The market-list screen `bazar` is written against opaquely named classes: it extends `f.d_2`, holds its result launcher as `f_2`, registers it through `w(...)` with a `d.c_2` contract, and talks to the network through `k_2.a`, `n_2`, `r_2` and a bare `.z` field. Nobody can tell what it does without tracing each of these. It should read as an ordinary AppCompat activity using standard activity-result and Volley calls, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today `bazar` extends `f.d_2`. In `onCreate` it sets up `resultLauncher` by calling `w` with an empty callback and a `d.c_2` contract. Its market-list method shows `pinChecker`, gets a queue from `k_2.a(getApplicationContext())`, builds a `MarketListRequest` from `marketUrl`, assigns `new r_2(0)` to the request's `z` field and enqueues it with `requestQueue.a`. From how they are used, these are probably the AppCompat base activity, `registerForActivityResult` with a start-for-result contract, Volley's queue factory, and a retry policy. The same replacement is being made in `bank_history`, `transactions`, `DelhiJodiMarkets` and `notice`, so `bazar` should follow the same pattern.

My plan is to extend `AppCompatActivity` and type `resultLauncher` as `ActivityResultLauncher<Intent>`. It will be registered with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, keeping the callback empty. The queue comes from `Volley.newRequestQueue`. Instead of writing `z` directly I will call `setRetryPolicy(new AppRetryPolicy())`, then `requestQueue.add`. One thing to watch is argument order: `w` took the callback first and the contract second, while `registerForActivityResult` takes the contract first. `AppRetryPolicy` has to behave like `r_2(0)`, and I need to confirm that in `net` instead of assuming it. The old imports for `c.f_2`, `m0.r_2`, `x3.n_2` and `y3.k_2` go away. `Intent` must be imported if this file does not already have it.

Every other file that still uses the old names needs the same treatment. Anything that calls `resultLauncher.a(...)` on this activity probably has to become `launch(...)`, and that still needs a look. To test it, open `bazar` with a "game" extra and check three things: the progress dialog appears, one request goes to `DialogHelper.API_URL` plus the `market_api` string plus `market_list`, and the list populates. Also check that the retry behaviour matches the old policy on a slow or failing request, and that a launch through `resultLauncher` still returns.